Two Robolectric tests each repeat the same code to find a local port with nothing listening on it and to build an address from it. That duplication should be gone: the tests should share one helper, so that any later fix to it lands in one place.

Today MainActivityTest.beslemelerYoksaUyarirVeCokmez and SayfaGecislerTest.servisYoksaHataVerirVeAlanlariGizler each open a ServerSocket on port 0 and read its local port. They close it at the end of the try-with-resources block and then concatenate "http://127.0.0.1:" with that port to set the esis.adres property. Both tests already import static helpers from UygulamaBaslatici, such as girisYap. That class is the natural home for a shared static method returning the whole address string, not just the port, since both callers only ever need the URL.

The method throws IOException, so it fits the callers' throws Exception. The port is freed before use. Something could in theory grab it in between, and this approach keeps that narrow race exactly as it is now. I need to add the IOException and ServerSocket imports to UygulamaBaslatici. In the two test classes I need to drop the now-unused ServerSocket import and add the static import. Behaviour should not change, so the existing tests passing as before is the check.